In the friends-saving operation, the local variable that holds the set of user ids already stored is named as if it were a cursor, but it is a plain set of ids. The misleading name makes the update-or-insert logic for users harder to read and maintain. The name should describe what the variable holds.

Before the save loop, the code first closes the id cursor with CursorHelper.closeCursor. It then calls contentManager.getUserIds(), which returns a HashSet<String>, and keeps the result in a variable called userIdCursor. For each friend, the code checks whether that set contains friend.user.id. If it does, it updates the row in UsersFacade.CONTENT_URI_USERS; otherwise it inserts a new one. Since a real cursor was just closed a few lines above, the name "cursor" suggests something that has to be iterated or closed. This variable needs neither, so the name is misleading. I will rename it to storedUserIds, which matches the nearby comment about the user ids left after the delete.

This is a rename only, so the update-or-insert behaviour stays the same. The variable is local to this method, and its only uses are the declaration and the contains check, so nothing else has to change. No new test is needed. The existing tests that save friends and check that users are updated or inserted should still pass.